When the API connector sends a multipart request, any parameter value with non-ASCII characters, such as accented letters or other scripts, arrives at the server garbled. Text parameters in multipart uploads should be sent as UTF-8 so such values come through intact.

In AbstractAPIConnector, when a request is built as a multipart entity, each BasicNameValuePair from urlParams is added with addPart using new StringBody(value). That single-argument StringBody constructor picks a default charset, probably US-ASCII in the HttpMime version in use, though that needs checking. Characters outside that set get replaced, so the server receives corrupted values. The file already imports UnsupportedEncodingException, which suggests this block already declares or handles that exception.

The smallest fix is to pass the charset explicitly with the StringBody(String, Charset) constructor, using Charset.forName("UTF-8"), and import java.nio.charset.Charset. I keep the loop and part names as they are; only the encoding of values changes. A null value is not handled differently by this and still needs a look. A test should send a multipart request with a non-ASCII parameter value and check that the part's bytes are UTF-8 and that the part declares UTF-8.